ObjectManager cannot create instances of static nested classes. Any class with an enclosing class is treated as an inner class and built by first creating an enclosing instance. Static nested classes take no enclosing instance, so they should be instantiated directly, like top-level classes.

Right now newInstance in ObjectManager looks only at getEnclosingClass(). If it is null, the class is created with newInstance(). Otherwise the code recursively creates an instance of the enclosing class and then builds the target through a constructor that takes that enclosing instance. That is correct for true inner classes. A static nested class, though, also reports an enclosing class, and its no-arg constructor has no hidden outer parameter. So the constructor lookup with the enclosing type probably fails, or at least builds an outer object that is never needed. The fix is to also take the direct path when Modifier.isStatic is true on classInfo.getModifiers(), and to update the comment so it says only non-static nested classes need the enclosing instance.

I keep the check on the class modifiers rather than probing constructors, because it states the intent plainly. Local and anonymous classes still go down the enclosing-instance path as before. A test should instantiate a static nested class and a non-static inner class and confirm that both produce objects.